The call manager records each call's type and direction as bare integers. A meeting call is set to 1 and an ordinary call to 0. Incoming calls are set to direction 0 and outgoing calls to 1. Later checks compare against the same literals. A reader has to rely on nearby comments to know what 0 and 1 mean, and nothing ties these numbers to the call class that defines them. I want every place that sets or tests a call's type or direction to use the call class's own named values. The meaning should be clear at each site and stay consistent with that class. Behaviour must not change.

Right now `SipCallManager` writes and reads two integer fields on `mCurrentCall` using raw literals. In the incoming-call handling, an `ext` containing "meet" leads to `setCallType(1)`, and one containing "cid" leads to `setCallType(0)`. The second ext-parsing path does the same, but there both `if` blocks can run, so the meeting type wins. For direction, the incoming setup calls `setCallDirection(0)` and the outgoing setup calls `setCallDirection(1)`. Three places then test those numbers. The end-of-ringing branch picks `TYPE_CALL_MISS` versus `TYPE_CALL_CANCEL` based on direction 0. `hangupCall` treats direction 1 in EARLY, CALLING or CONNECTING as a cancel. The audio-focus-loss handler rejects a direction-0 call and hangs up otherwise.

The problem is that the meaning of 0 and 1 lives only in comments, such as "Direction 0 is set for incoming calls and 1 for outgoing calls." If the call class ever renumbered these values, this file would silently disagree with it. It is also easy to mix up type 0 and direction 0 when reading.

`SipPhoneCall` is the natural owner of these values. I intend to use its named constants: `SIP_CONF` and `SIP_CALL` for type, and `CALLIN` and `CALLOUT` for direction. I have to confirm they exist there as ints and that they equal exactly what the literals were: `SIP_CONF` is 1, `SIP_CALL` is 0, `CALLIN` is 0 and `CALLOUT` is 1. If any differs, swapping them in changes behaviour rather than just readability. That matters especially if these ints are persisted or passed on to other layers, which they probably are through call records or events. I'm not introducing an enum, and I'm not adding private constants in the manager. An enum would change the signatures of `setCallType` and `setCallDirection` and ripple into every other caller. Local constants would recreate the same duplication in a second place.

The control flow stays exactly as it is. The first path still checks "meet" before "cid". The second path still lets a later "meet" override an earlier "cid". The hangup condition keeps the same three states. The existing comments that mention 0 and 1 remain accurate as long as the values match, though they become somewhat redundant.

Beyond these sites, I should search the file for any other `getCallDirection()` or `getCallType()` comparisons, or setter calls, that still use literals. I also need to make sure that `CallEvents` consumers and anything else reading these fields interpret them with the same constants. The stated scope is this file only, so other classes may still hold literals and deserve a look later.

A test should pin down the following. An incoming call ends up with direction `CALLIN`, and an outgoing call ends up with `CALLOUT`. An unanswered incoming call is marked missed, and an unanswered outgoing one is marked cancelled. `hangupCall` on an outgoing call in EARLY, CALLING or CONNECTING records a cancel. In the first path, an `ext` containing both "cid" and "meet" yields `SIP_CONF` with no cid extraction. In the second path, the same input still yields `SIP_CONF` but carries both ext entries. Losing audio focus rejects an incoming call and hangs up an outgoing one. A simple assertion that the four constants equal their former literal values would guard against accidental renumbering.